The suspend-call state holder still points at PdfExporter.export. That suspend function now lives on DocxConverter as printToPdf, so a resumed call would re-enter a method that no longer exists. Point the state at DocxConverter.printToPdf so a suspended PDF print resumes correctly.

SuspendCallState keeps the label, the result and five spill slots across suspensions of a single suspend call. Its m override stores the result and sets the sign bit of label to mark a resume. It then calls the owner's method with null arguments and itself as the continuation, so the method reads its saved state. Today the owner field is typed as PdfExporter and m calls export. Since the print-to-PDF logic now sits in DocxConverter.printToPdf, the field type, the constructor parameter and the re-entry call all have to follow. The class comment should name the new method too.

I keep the field name exporter and the five-argument shape, because printToPdf probably takes the same four arguments plus the continuation. I should confirm that signature. I should also check that DocxConverter builds this state with its own instance. A test should suspend printToPdf once and check that resuming continues past the first label and does not restart with null arguments.